The launch harness that starts the app under Robolectric and plays scripted steps cannot yet reach several screens. It has no way to swipe or tap at a point, for example through a gallery. It cannot start the app offline and later bring the network back. It cannot have the backend serve chosen content from the start. When the app restarts itself, as the flavour selector does, the run stays on the dead activity. Delayed work on the main thread also seems not to run while a step settles.

Wanted:
- new steps `touch:ID[=DX,DY]` and `online`
- a `-Dstart.offline=true` switch
- a `-Dstart.put=PATH=FILE,...` option

With these, the offline screen, the gallery, the update dialog and the flavour switch can all be driven and captured.

Today `start()` always brings up `ReplacementBackend` first and then launches the launcher activity. It plays the steps from the steps file one by one, settling after each and writing a log line and a screenshot. `act` knows `click`, `type`, `page`, `back` and `wait`.

`settle` only calls `awaitMain` with a condition on wall-clock time. Nothing in it advances the main looper's own clock. Work posted with a delay, and animations, may therefore never fire during a settle, as far as I can tell. I'll make the condition idle the main looper's shadow for 20 ms on each poll, so the looper clock follows real time.

For gestures, a simple click isn't enough. The gallery's pager only reacts to a drag. I'll add a `touch` step that finds the view by the same `find` used elsewhere and presses at its centre in window coordinates. It then sends ten move events spread over the offset and lifts. The offset is given as fractions of the view's width and height, so `=1,0` is one full width. Without `=DX,DY` it defaults to `0,0`, and the result is a plain tap. I dispatch through the root view so that parents such as a ViewPager2 see the events and can intercept them. Afterwards I idle the looper for a second so that flings and settles finish. A missing view gives "nothing to touch found" rather than throwing.

Offline is about what the app believes, not just the server being down. The view model's network state reads `activeNetworkInfo?.isConnected` and listens to the default network callback. So going offline means clearing the active network info on the `ConnectivityManager` shadow and keeping the previous info to restore later. With `start.offline=true`, the backend is not brought up at all.

I also point the Firebase remote-config URL property at the replacement server's remote-config path. That way the later fetch should probably land there once it is up. The `online` step brings the backend up, restores the saved network info and calls `onAvailable` on every registered callback. The live data posts `true` and the offline screen's observers can react.

`start.put` lets a run swap backend content from the very first request, for instance a remote config that triggers the update dialog. I split the property on commas, skip entries without `=`, and read each file into `ReplacementBackend.put` at its path. This happens after the backend decision, and before the launch.

Restarts are the other gap. The flavour selector's commit leads to the app restarting, and the held activity simply finishes. After every step I'll call `followRestart`. If the activity is finishing and its next started intent targets our own package, I build and set up that activity class with that intent, replace `activity`, and settle for three seconds before the normal settle. Intents to other packages are left alone.

I also need to check that `activity` can be reassigned and that `Activity` and `Robolectric` are imported. A run to check all this should:
- start offline, show the offline screen, then take the `online` step and reach the loaded page;
- open a gallery, take a horizontal `touch` swipe, and move the caption to the next image;
- commit a flavour switch and carry on in the new activity.